Robolectric tests that run against the stub server can leave HTTP requests in flight when they end. Those late answers arrive while the next test's application is being set up, and their toasts then fail with a NullPointerException in ShadowToast.show. Today only the student e-form fragment test guards against this, and only for itself. Every test that uses the stub server should wait for its outstanding requests to finish before it ends, so that no test can break the one that follows.

Right now StudentEFormFragmentTest has an @After method, noRequestIsLeftRunning. It takes OkHttp's Dispatcher from RetrofitGatewayUtils, built from the activity, and waits until no calls are running or queued. It idles the main looper and then checks the count again, because idling can deliver a response whose handler starts another request. The leak is not specific to forms, though. Any screen that stays open and listening can still have a request running when its test ends, and the toast it shows then hits the next test's half-built application.

The shared place for this is StubServerRule.after(), which every stub-server test already passes through. I'll move the wait there, into a private static helper that runs before the system property is restored and before the server stops. Order matters: if the server stopped first, the pending calls would fail and raise failure toasts of their own. The rule has no activity, so I get RetrofitGatewayUtils from RuntimeEnvironment.getApplication(). I use the MainLooper helpers for waiting and idling rather than shadowOf on the main looper. The loop stays as it is: it returns false while calls remain, then idles, then checks again.

Once the rule does this, the test's @After duplicates it and goes. Its imports of Looper, RetrofitGatewayUtils, After and Dispatcher go with it; shadowOf is still imported. The test that matters is running the document and e-form suites one after another: no test should fail with a toast NullPointerException, and the runs should not get slower beyond the requests actually finishing.